The click handler in the routes adapter that builds the "Route Amenities" dialog is cluttered with throwaway local Context variables. Before nearly every view it builds (the dialog, the label parent layout, each amenity row, and the left and right text views), it stores a context in a single-use local with an awkward name such as amenLabelContext, amenValueContext or curAmenityContext. This makes a long inline block harder to read and review. The dialog should look and behave exactly as it does now, with the same contexts used for every view, but the code should be tidier and easier to follow.

The amenities click handler builds a Dialog from rowView.getRootView().getContext(). It fills that dialog's ll_aminities layout with a vertical LinearLayout. For each entry in amenityEntries it then adds a horizontal LinearLayout row holding two TextViews, one for the label and one for the value. Every one of these constructors gets its Context through a local variable that is assigned once and used once. Those locals carry no meaning: amenityLabelContext is actually the dialog's context, not a label's. Several of them sit inside the loop over k, which adds noise right where the per-row layout logic lives.

My plan is to inline each context expression into the constructor call and drop the locals. The dialog keeps rowView.getRootView().getContext(), and everything else keeps getContext(). I choose inlining over the other option the code suggests, which is to hoist one shared context variable above the loop. Two different context sources are in play, so a single hoisted variable would either hide that difference or need two names again. Calling getContext() directly is short and already used elsewhere in this method, for example when fetching the window service to compute width. So inlining matches the surrounding style.

Behaviour has to stay identical. Each new expression is exactly the one previously assigned to its local, so every view ends up with the same context. Order of evaluation does not matter here, because getContext() and getRootView().getContext() are read-only accessors. Nothing else in the method refers to these locals: they are declared and consumed at most two lines apart. This is worth confirming over the whole handler before deleting them. The width computation, the setId(k) calls, the padding, the colours and the width * 0.65 layout params all stay as they are. No other file needs to change.

A pure refactor like this is hard to unit-test in an adapter. The useful check is still to open the amenities dialog for a route with several amenities. It should show the "Route Amenities" title and one row per entry with the label on the left and the value on the right, styled as before. An instrumented test could assert that ll_aminities holds the expected number of child rows and that the TextView text matches amenityLabels and amenityValues.